Many call sites cast values read from live data holders and Rx results to their element type, for example `(Integer)` on a rotation value or `(Bitmap)` on an emitted result. This adds noise and can hide typing mistakes. The holders should carry their element types, and callers should read them without manual casts.

In this controller, the rotation is read from `BottomMenuPresenter`'s `getRotationLive()` with an explicit `(Integer)` cast. The Rx subscriber also casts its `result` to `Bitmap` before passing it to `actionItem.loadImage`. Those casts are probably needed because the holders and the observable are used as raw or untyped. The same pattern shows up in the other classes that read `getPrimaryImageLive()`, `getSettingConfig()`, `getCheckState()` and `getSelectedIndexLive()`. I want to declare the generic types where the holders and the observable are defined, so that `getValue()` and the subscriber's `result` are already typed. Then I drop the casts at each caller instead of adding more of them.

Behaviour should stay the same. The null check on `orientation` remains, and the auto-unboxing spots elsewhere keep their current null handling. Still to check: each holder's declared type must match what it actually stores, and both branches feeding the subscriber need to emit `Bitmap` so that this call site compiles. A compile is the main test. Beyond that, a test could confirm that the sort index and EXIF orientation still follow the rotation value, and that nothing is set when the rotation is null.